The chart calculators still read the old stock fields `precision` and `multiplier`. The stock info class has renamed them to `decimals` and `unit`, so the single-leg alternate chart no longer compiles against it. That chart computes the maximum profit, maximum loss, y-axis range and lower shaded area for a long position.

It should read the renamed fields and produce the same numbers as before. The sibling single-leg, dual-leg and cost-basis charts need the same treatment so the whole strategy chart package builds again.

In SingleStockAltChart, the build reads `stock.precision` into a local byte `precision`. It multiplies premiums and strike gaps by `stock.multiplier` and the hand count to get `maxProfit`, `maxLoss`, `syzMax`, `syzMin` and the lower-area point `ziap`. The stock class now exposes these values as `decimals` and `unit`. Every reference to the old names therefore breaks, and the fix is a pure rename in the expressions that use them.

One could keep the old names as aliases on the stock class instead. That would split the vocabulary, though. The other chart classes (SingleStockChart, CostBasisShortChart, DualStockChart) are moving to `decimals`/`unit` in the same way, so following suit keeps the package consistent. The `ziap` line calls `stock.precision` directly rather than the local variable. I rename it in place and do not switch it to the local, to keep the edit minimal.

The arithmetic itself must not shift. The `(long)` casts stay where they are, so the products of price, unit and handNum still run in long. Nothing else in the file changes either: the `handNum == 0` guard, the `Math.pow(10, ...)` divisors, and the 2-place formatting of `MathUtils.format`. Some comments still say "multiplier" and "precision". They describe meaning rather than field names, and I can leave or tidy them; the worked example (price 1200, precision 4, multiplier 10000, one hand gives syzMax 2400 and syzMin -1200) still holds under the new names.

A test should build the chart from a stock with decimals 4 and unit 10000, at price 1200 and one hand, and assert syzMax 2400 and syzMin -1200. It should also check that maxLoss formats the negative premium times unit. Any remaining callers of the old field names elsewhere in the project probably need a search.